On the comment list screen, if fetching comments returns nothing at all (for example, a network failure), the progress dialog stays on screen forever because no outcome is ever reported. Also, appending a new page of comments can crash when no list exists yet. Failed loads should be handled like other download errors, and loading should never crash.

Right now the loader thread's run() calls imp.getCommentData with homeObj's app id, the page number and page size 5. It posts a message only when result is non-null: empty string gives EMPTY_DOWNLOAD_MESSAGE, and the parsing branches give either the data or ERROR_DOWNLOAD_MESSAGE. When result is null nothing is posted, so the handler never dismisses the progress dialog. The simplest fix is an else branch that sends ERROR_DOWNLOAD_MESSAGE. That reuses whatever the handler already does for errors, and I don't need a new message type. I should update the comment that describes the null path as well.

In the handler, the append branch calls list.addAll on the list the adapter holds. If list is still null, which probably happens when the first page failed or came back empty and the adapter was never set, this throws. Before appending, I create an empty ArrayList, a CommentAdapter with the application context and homeObj, and attach it to lv. A test should check two things: a null result from getCommentData dismisses the dialog, and a successful page arriving after a failed first load shows its comments without crashing.